DDialog, the abstract base for the client GUI's dialogs, takes a plain AWT Frame as its owner. The dialogs are Swing JDialogs, and their owner windows are expected to be Swing frames. Dialogs should be owned by, and keep a reference to, a Swing JFrame so the owner's Swing-specific features are usable without casting.

Today DDialog extends JDialog, and every constructor (parent only; parent and modal; parent and title; parent, title and modal) takes a java.awt.Frame. The three shorter ones delegate to the full one, which calls super(parent, title, modal) and stores the owner in the protected field parent. Because that field is typed as Frame, any subclass that needs Swing behaviour from its owner, such as its content pane or root pane, has to cast. I am changing the import, the field and all four constructor parameters to javax.swing.JFrame.

JDialog has a constructor that takes a Frame, and a JFrame is a Frame, so the super call keeps compiling. It is also why I am not adding JFrame overloads next to the Frame ones: overloads would only keep the cast. The narrower type is a breaking change, though. Subclasses and callers that pass a plain Frame, or a null with no declared type, still need a look. A test should build a DDialog subclass with a JFrame, confirm parent and getOwner() return that frame, and check that title and modality carry through each constructor.